InstaPickModel declares its subscribeOn and observeOn constructor parameters with the opaque type Ww4, and the same name appears across the codebase. It should use RxJava's Scheduler type, so readers and callers can see what is injected and how it is used.

InstaPickModel keeps two constructor properties, subscribeOn and observeOn, typed as Ww4. From the names and from sibling code, these are clearly the RxJava schedulers the model uses to run and deliver its API calls. Elsewhere Ww4 even exposes a nested worker type and is resolved by "io" and "observe" qualifiers. The unclear name hides that. I will import io.reactivex.Scheduler and retype both properties. I am not adding a wrapper or an alias, because the rest of the code is moving to Scheduler directly and a second name would defeat the point.

This is a type rename across files. AiPhotoModel, AccountModel, QrLoginSender, the view models, EulaPresenter, IntervalObservable and the application's scheduler lookups all need the same swap. Any DI module building InstaPickModel needs a look, so its bindings are keyed by Scheduler. The lookups are qualified, so "io" and "observe" must resolve to Scheduler bindings, or lookup fails at runtime. A test should build InstaPickModel with Scheduler instances and check that the fetch calls still subscribe on and observe on the injected schedulers.